The factory that builds GetPlannedCommissionProgramsUseCase still passes its dependencies under the old argument names: walletId, transactionsApi and driverRegionIdByWalletId. The use case's constructor parameters have been renamed, so the factory no longer lines up with the constructor. Bring the factory back in step so the use case can be built again.

The factory resolves three dependencies through provider.c().d with a token and a class, and passes them by name. They are a GetWalletIdUseCase, a DriverApi.TransactionsApi and a GetDriverRegionIdByWalletIdUseCase. Right now the names are walletId, transactionsApi and driverRegionIdByWalletId. Those names describe values more than the injected types. The constructor parameters have probably been renamed to getWalletIdUseCase, valtaVanSection and getDriverRegionIdByWalletIdUseCase, which matches how ActiveValtaVanProvider builds GetActiveValtaVanUseCase from the same three dependencies. The named arguments therefore no longer match anything.

The smallest correct fix is to rename the three named arguments and leave the resolution calls, tokens and classes untouched. Switching to positional arguments would hide the mismatch instead of fixing it, and it would break silently if the order ever changes. Renaming the use case's parameters back is out too, since sibling factories already use the new names. A test should build the use case through this factory with all three bindings present and check that the TransactionsApi instance arrives as valtaVanSection.